When a student's stored user name contains spaces, ampersands, non-ASCII characters or other reserved characters, the self-service link opened from the query-result screen carries a garbled or split user_name parameter. The service center page should receive the exact user name.

In QueryStudentResultActivity, the service-center branch reads user_name through PreferenceUtil and concatenates it straight into the "selfService/?uid=...&user_name=...&ingress=1" query string before handing the full URL to AppWebViewActivity via ARouter. Nothing escapes the value. A name with "&" or "=" breaks the parameter into pieces, "#" cuts off the rest of the query, and spaces or Chinese characters depend on how the web view happens to treat raw characters. The fix is to pass the name through Uri.encode, which percent-encodes everything outside the unreserved set, and to add the android.net.Uri import.

Building the whole URL with Uri.Builder would also work, but the host is prepended later as a plain string, so encoding the one value keeps the change small. The same concatenation exists in XesCallServiceDialog and IntentUtil, and they should be encoded the same way; IntentUtil also encodes uid. If no name is stored, the value is probably empty and stays empty. A test should check that a name like "a b&c" or a Chinese name reaches the page as one correctly decoded user_name value, with ingress still present.